On the feedback screen the loading spinner can get stuck. If submitting a review returns an empty (null) response, or a later request fails with an API error, the loader stays visible. API errors are also always reported with code 1 instead of the real error code. The loader should always go away, and the view should get the actual code.

In the review submission success callback, `hideLoader()` is only called when `jsonResponse` is non-null. Yet `onReviewSubmitted(jsonResponse)` is called no matter what, so a null body leaves the spinner running over a view that has already been told the submission finished. I'm dropping that guard and hiding the loader on every success. In the later `onError` handler, the loader is never hidden at all. When `th` is an `ApiException` with an `errorBody`, the handler calls `showError(1, message)`, which throws away `apiException.code`.

I'm hiding the loader as the first step in `onError`, before any branching. That way it also happens for a non-API throwable, and for an `ApiException` whose `errorBody` is null. It also happens if `new JSONObject` throws while parsing. Putting it in each branch would be easy to miss. I'm passing `apiException.code` to `showError`. Whether view implementations switch on the value 1 still needs a look. Tests should pin down three things: `hideLoader` runs on a null success and on every error path, and `showError` receives the exception's code.